The menu tests that drive web pages build their fake navigation requests by hand. Each one writes out a full anonymous request object with the URL, main-frame flag, redirect flag, gesture flag, method and headers. This is copied across tests and hides what each test is checking: which URL the page navigates to. The wanted outcome is that these tests build a request in one short call from a URL, the same way other test classes already do. The behaviour they check must not change: an ordinary link still loads, and the goodbye flow still completes account withdrawal.

Two tests in NewsAndMenuTest call the WebViewClient's shouldOverrideUrlLoading with a request they build inline. versionPageLetsAnOrdinaryWebLinkLoad parses a license page URL and wraps it in an anonymous WebResourceRequest that reports a user gesture. It then asserts the call returns false. The goodbye test builds the completion URL from the g9800_goodbye_complete_url string resource and wraps it the same way, but with hasGesture false. It then checks that the login id is cleared, that the result is RESULT_OK, and that the INTENT_EXTRA_COMPLETED_DELETE_ACCOUNT extra is set. About eight lines of boilerplate per call hide the one line that matters.

Other tests probably already have a small factory that turns a URL string into a request. I plan to call MemberTest.request(url) rather than write a second private helper in this class, so there is one place that defines what a fake request looks like. I still need to check that it is static and reachable from this class. It has to be at least package-visible, and the test classes have to share a package. I also need to check which flag values it returns. The two inline requests differ on hasGesture, so switching both to one helper quietly makes them the same. That only holds up if neither the version page's client nor G9800_GoodbyeWebView's client reads hasGesture, isRedirect or isForMainFrame. I need to confirm that in both clients before I rely on it. If one of them does branch on the gesture, the helper needs a variant, or that test has to keep its own request.

Once the inline requests go, the android.net.Uri and android.webkit.WebResourceRequest imports in this file are no longer used and should be dropped. If the helper is not already non-private, it needs that change in its own class. The same kind of tidy-up, pulling repeated navigation steps into a shared helper, is happening in the booking tests as well. That is separate work and does not affect this file.

The tests should pin down the same outcomes as before. The ordinary license URL must not be overridden. The completion URL must still trigger logout and a successful result carrying the delete-account extra. If either assertion starts failing after the switch, that points straight at a flag difference in the shared request.